In WSDLModelImpl, the private helper that does the recursive SSM type conversion is named getSSMType2. The name is awkward and tells a reader nothing. It should become an overload of the public getSSMType that takes the working type map, so the relationship between the two methods is obvious. Behaviour must not change.

The public getSSMType(TypeEntry) copies ssmTypes into a fresh HashMap so that a type failing half-way does not stay cached. It hands the work to getSSMType2(TypeEntry, Map<QName, Type>) and then merges the results back with putAll. The helper checks the map for the QName. It then recurses into itself for each JParameter field to resolve the field types. The "2" suffix is the only thing telling the methods apart. Since the parameter lists already differ, I can make the helper a private overload named getSSMType with its existing two-argument parameter list, and Java will dispatch by arity.

Three places change: the call in the public method, the helper's declaration, and the recursive call inside the field loop. Each call passes a TypeEntry and a Map, so each resolves to the two-argument overload. None of them can accidentally resolve to the public method and re-copy the map on every step. The method is private, so no other class should be calling getSSMType2, though a quick search is worth doing. Behaviour stays identical, so existing tests that convert nested types should keep passing unchanged.